The video details screen loads its cover and audio artwork through image-loading calls with unclear short names: types like `d_2` and `i_2`, and methods like `a_6`, `b_5` and `a_8`. Nobody can tell from reading them what each step does. The same pattern appears in several list adapters. These call sites should read as ordinary Glide usage: load a URL, show a placeholder, show an error image, cache, transform, then display into the view. The screen must look and behave exactly as it does now. The goal is code that others can read, review and keep building against the image library.

In the video details activity, two response handlers each build an image request. Each starts from `i_2.b(APP.getApplication()).a(sharepic)` and stores the result in a `d_2`. It then calls `a_6` and `b_5` with `R.drawable.login_page_logo` and ends with `a(videobg)` or `a(audioimage)`. The second handler does more. It calls `a_8(b.c.a.d.b.b_2.ALL)` and passes an array of `e_2` plus `GlideCircleTransform` to an overloaded `a`, before the final `a(videobg)`. Nothing here says which call is the placeholder, which is the error image, or what `ALL` configures.

I need a firm mapping before renaming anything, and the adapters supply it. `InteractionAdapter` passes `mine_not_login` to `a_6` and `login_page_logo` to `b_5`. `DownLoadingExpandListAdapter` passes `R.drawable.loading` to `a_6`. A loading drawable only makes sense as the in-progress image, so `a_6` is `placeholder` and `b_5` is `error`. The rest follows from the types involved:
- `i_2.b(...)` is `Glide.with(...)`.
- `.a(String)` is `load`.
- `a_8` taking `ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The array overload is `transform`.
- The final call on the view is `into`.
- `e_2` is `CenterCrop`.

Since the model is a String, the request type becomes `DrawableTypeRequest<String>`.

I keep the existing statement-per-call shape rather than folding everything into one fluent chain. The builder probably mutates itself and returns itself, so separate calls behave like a chain. Keeping the same shape also makes it easy to check each renamed call against the old one.

Several existing differences stay as they are:
- The first handler sets no disk cache strategy and no transform, and its audio image uses a second, independent request. I add neither to it.
- In the second handler, the transform order stays `CenterCrop` first, then `GlideCircleTransform`, so the image is cropped before it is circled.
- That array is already declared as `BitmapTransformation[]` here. The adapters declare theirs as `com.bumptech.glide.load.resource.bitmap.d_2[]`, which I'll change to `BitmapTransformation[]` so every call site agrees.
- `APP.getApplication()` stays as the context.
- The `Fcharge` parsing around these calls is not touched.

In this file I refer to `com.bumptech.glide.load.engine.DiskCacheStrategy` by its full name at the single use. An import would also work, but this use appears once.

The imports in this file change too. `Glide`, `DrawableTypeRequest` and `CenterCrop` replace the old short-named ones, and `BitmapTransformation` stays. The same conversion has to be made in `MyLearnAdapter`, `InteractionAdapter`, `DownLoadingExpandListAdapter`, `CourseAdapter` and `FirstPagerOtherAdapter`. Other files probably use the same pattern and still need a search for `b.c.a` imports. The app must end up compiling against one consistent Glide API, and `GlideCircleTransform` still needs a look to confirm it extends `BitmapTransformation`.

For verification, the build must compile with no remaining references to the old names. On the device, a few things should hold:
- A valid `sharepic` shows in both `videobg` and `audioimage` in the first flow.
- A bad URL falls back to `login_page_logo` in both.
- The second flow shows a cropped, circular image.
- In `InteractionAdapter`, the `mine_not_login` placeholder appears during loading and `login_page_logo` appears on failure.

This last check confirms the placeholder and error mapping is the right way round.